The composable screens in this codebase, such as OrderEditScreen and ProgressOverlay, call the Compose runtime through a cast type with one- and two-letter method names (L0, x0, s0, U0, J0, D and so on). A parameter type named ChangeTracker stands where the runtime expects a Composer. Nobody can tell what a given call does without looking it up, and the code does not line up with the public runtime API. I want these screens written against the real Compose runtime types and method names, with exactly the same composition, skipping and remembering behaviour as today.

Today OrderEditScreen takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then drives the whole restart-group protocol through short names. L0 opens the restart group and L closes it, returning a RecomposeScope. x0 decides whether the body runs, and A0 skips to the group end. s0 and U0 read and write remembered slots against ComposerEmpty.EMPTY. c, p and e feed the changed-flag bits. J0 paired with D(false) brackets each replace group. N0, the S field, u and X0 handle node creation or reuse, with D(true) closing the node. ProgressOverlay follows the same pattern. The comments already explain the bit arithmetic well, but the calls they describe have unclear names.

The fix is a faithful mapping onto Composer and ComposerImpl. L0 becomes startRestartGroup and L becomes endRestartGroup, which returns a ScopeUpdateScope. s0 and U0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). c(int) and p(Object) become changed, and e becomes changedInstance. t becomes consume, U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, and composer.a becomes getApplier. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. J0 becomes startReplaceGroup and A0 becomes skipToGroupEnd. I keep every group key integer exactly as it is, because the slot table depends on them. I rename only and leave the structure untouched. Restructuring into idiomatic source-level composables would be tempting, but it would change group layout and is a separate job.

Two spots need care. First, x0 takes the changed mask first and the boolean second, while shouldExecute takes the boolean first. The arguments must swap, so (changedFlags & 0x13) != 18 goes first and changedFlags & 1 second. In ProgressOverlay the same applies to (i & 3) != 2 and i & 1. Second, D is overloaded. D(false) closes a replace group and becomes endReplaceGroup. D(true) closes a node and becomes endNode. In the carousel branch the sequence D(true) then D(false) must become endNode then endReplaceGroup, in that order. A mix-up here would compile but corrupt the slot table at runtime.

The combinedState value also gets the real MutableState type instead of MutableState2. The changedAll expression keeps its non-short-circuit | so every changed check still runs on each composition. The restartScope.updateScope assignments stay as they are, now on ScopeUpdateScope. The imports gain Composer, MutableState, ComposerImpl, ScopeUpdateScope and Koin's Scope. The Koin Scope import is probably for the scope passed into createResource, and I should confirm it resolves.

The same translation has to land everywhere the old names appear, including CertificatesSheet, showCarousel and JoinScreen, and probably many more. There, a(boolean) also maps to changed, and the x0 argument swap recurs. Callers that pass a ChangeTracker need a look so they pass a Composer instead. Any code still naming ComposerEmpty or RecomposeScope needs the same treatment, or the build breaks partway through.

A test should pin down that behaviour is unchanged. With tier unchanged and i = 0, the body of OrderEditScreen skips and the restart lambda receives the caller's modifier. A changed tier rebuilds the factory lambda. The focus and dismiss callbacks keep the same instance across recompositions while the view model is stable. Flipping the blocked state shows or removes the overlay without slot misalignment, both in the column and inside the carousel box. A dialog type other than CarouselAbout, MessageDialog or NoDialog still throws.